The filter-parameter code tests "no parent" by comparing a parameter's parent id against a bare -1 literal, and it uses other raw numbers for query commands and view types. That hides intent and invites drift between files. The checks should read by named meaning and behave exactly as they do now.

In DependentSelectViewHolder, the bind path and getParentState both decide whether a parameter is dependent by checking that getParentId() differs from -1. A comment in the bind path even explains that -1 means no parent. The same literal shows up in SelectValueDialog.getValues and in the adapter's holder mapping. I want one named constant on Parameter, DEFAULT_PARENT_ID, so every caller shares a single definition of "no parent".

Keeping a constant rather than adding something like a hasParent() helper keeps the edit mechanical. The comparison stays the same, so behavior cannot shift. The constant has to keep the value -1, or parameters coming from the API will be misclassified. The companion cleanups do the same kind of thing elsewhere: QueryOp.SET and QueryOp.REMOVE replace raw command numbers, the adapter's view-type constants replace raw view types, and some redundant casts go away. A test should pin down that a parameter with parent id -1 is never subscribed as dependent and gets no parent lookup, while any other id triggers setDependency.